The debug logging helper `PPLogUtil.d` is called with a printf-style format string followed by arguments, but its one-letter name does not say that the first argument is a format template. It reads like a plain tag or message logger. We want every formatted debug log call across the codebase, SceneEndListener's scene-callback logs included, to go through an entry point whose name says it formats. Log output must stay the same.

In SceneEndListener the scene result is logged three times, once before onEnd and once each before onSuccess or onFail. Each call is `PPLogUtil.d` with a format string using %s, plus %d in the first call, and then values such as `subscriber.callback`, errType, errCode, errMsg and `subscriber.base`. The same pattern shows up elsewhere: storage upgrade hooks, scene constructors, view setup, and Kotlin callers. Some of those calls pass no arguments at all, only a literal. The name `d` hides that the string is a template. A caller could pass untrusted text, such as a name or a JSON dump, as the format, and a stray % in it would then be misread.

I'm renaming the call sites to `PPLogUtil.logFormatted` with identical arguments, so the message text and argument order stay the same. The callback ordering and the listener removal in SceneEndListener also stay as they are. I'm not adding a per-call wrapper, because one clearly named method is easier to grep. The method itself must exist with a varargs signature that Kotlin can call. Whether `d` stays as a deprecated alias still needs a look. A test should check that the formatted output matches what `d` produced, including calls with no arguments.